Charts whose year and month pillars are both 壬子, or both 壬寅, get an extra verdict from this analyser that repeats or clashes with judgments these combinations already receive. The "家庭运势动荡" and "聪明加倍，任性加倍" entries should stop firing for these charts. Each combination should then yield one coherent set of readings, not redundant or contradictory ones.

The 壬子 month block in Bz_LiuShiJZD opens with a year-壬子/month-壬子 check. It pushes a liuQin, bad-luck judgment about family turmoil, and then the 壬戌, 壬寅 and other year variants follow. In the later function that builds `result`, the pairs yG5/mG5, yG6/mG6 and yG7/mG7 each test a year and month pillar. The yG6/mG6 pair fires on 壬寅 year with 壬寅 month and adds a xingGe, normal-luck reading. These two same-pillar entries are the ones producing the unwanted output. I believe they duplicate readings these charts already get elsewhere in the file, but I still need to search the file for other 壬子/壬子 and 壬寅/壬寅 checks to confirm that.

The simplest fix is to delete both blocks outright. Rewording them or merging them into neighbouring rules would keep the duplication. Neighbouring rules must stay as they are. That means the 壬戌/壬子 check and the comment about the month pillar being fixed at 壬子, and the 壬寅/壬子 (yG5) and 壬子/壬寅 (yG7) pairs. The yG6/mG6 names disappear, so the numbering gains a gap. No other code references those locals. A test should build a 壬子-year, 壬子-month chart and a 壬寅-year, 壬寅-month chart and assert the removed texts are absent. It should also confirm the cross combinations (壬寅 year with 壬子 month, 壬子 year with 壬寅 month) still produce their existing judgments.